Several RecyclerView adapters use copy-pasted view-holder names that don't match what they hold. In the uploaded-faces list, the holder is called TextListItemHolder even though it binds a SubmittedTipsFace row. Rename these holders after their content so the code reads clearly and is easier to maintain.

Right now UploadedFaceListRecyclerAdapter inflates InflaterUploadedFacesListBinding and wraps it in an inner class named TextListItemHolder. onBindViewHolderBase casts the holder to that class and binds list[position], and bind sets binding.name from item?.frName. The name TextListItemHolder is probably left over from a generic text-list adapter. Several other adapters use the same name, so it says nothing about the row. I'll rename it UploadedFaceItemHolder and keep the constructor, the binding type and the bind logic exactly as they are. This is purely a rename, with no change in behaviour.

Although the class is inner and public by default, the only references in this file are the creation site and the cast in onBindViewHolderBase. Both need updating, and so does the KDoc that justifies the cast. A leftover reference would break compilation, so the build itself checks the rename. No new test is needed beyond confirming that the list still renders and binds names as before. The sibling adapters and binding helpers get the same kind of rename.